The price quote tests have no coverage for managing followed goods. A grower opens it from the cost entry on the home screen and then from the add-goods button. There they should be able to unfollow an item, confirm in the dialog and see it disappear. They should also be able to follow a new item through the category picker and see it listed. A further problem is that list lookups sometimes pick up a list from a page that is hidden behind the current one.

Today the helpers in these tests find a list by id with a plain lookup. Both quoted here and row and records in the sales helpers do this. When an earlier page stays alive underneath, that lookup can return its list instead of the one on screen. That probably happens here, because the goods and quote screens share ids like rv_recycle. So I want a lookup that walks from the root view, skips subtrees where the view is not shown, and returns the first visible view with the same id. If nothing visible matches, it falls back to the plain find. The fallback keeps the current behaviour for simple screens. I'll switch row, records and quoted over to it rather than patch each caller.

The new test taps into the followed-goods page and checks that 旱黄瓜 is there. It taps tv_un_follow on that row and confirms 确认 in the latest dialog. Then it asserts the row is gone. Next it opens tv_right, picks the 茄果类 row and asserts that SelectGoodsSecondActivity is showing. It taps 长茄 in the flow layout and checks that 长茄 appears afterwards. To use tapText from the accounts tests, I need to drop its private modifier. Three of the assertions carry d.describe() so that a failure shows what was on screen.